After switching from gallery back to the speaker layout, the in-call "more" menu still hides the keypad, whiteboard, share-screen and share-photo entries that gallery mode removed. In speaker layout all of these entries should be offered again, and a test should cover the round trip.

The click handler for the more button, hold_meeting_more in XyCallActivity, sets keyboardText, shareScreenText and sharePhotoText to GONE in gallery mode, and probably whiteboardText as well. In speaker mode it only makes switchLayoutText visible and leaves the other entries as they are. Once a user opens the menu in gallery mode, those entries stay hidden after switching back to speaker. I want the speaker branch to set all of them visible each time, so the menu depends only on the current layoutMode and not on what happened before. That is simpler than restoring state when the layout switches. The comment on that branch needs updating to match.

In the controls test, the existing gallery-then-speaker sequence is the right place to check this. After the speaker layout is back and the host events confirm it, I open the more menu and assert that the keypad, whiteboard, share-screen and share-photo entries are VISIBLE. Then I close the menu again, so the next step, which taps the user's own small video to lock the layout, starts from the same state as before.